The sell cart gets two things wrong. A quantity typed with Bangla digits, such as "২", is not read as the same number as the Latin digit, so the line and the grand total come out wrong. Also, after a line is deleted, the row that then shows the next line can overwrite the deleted line's values. That deleted line is sent back as a refund, so its price and quantity must stay exactly as they were.

Today the cart rows in the productSellCartRecyclerview read the quantity field and recompute the grand total. Parsing of the typed text probably assumes Latin digits, so "২" does not come out as 2. I want a typed Bangla quantity to give the same line total as pressing the plus key. In the existing cart test, after one plus click the total is ৳25, and setting the field to "২" must leave it at ৳25. The conversion should turn Bangla digits into their Latin values before the number is parsed, rather than special-casing one field.

The delete problem is likely a rebinding issue. The row's text listener or quantity handler probably keeps a reference to whichever item it was bound to. When the RecyclerView rebinds that row to the line that moves up, setting the new text fires the handler, and it writes into the old, deleted item. That item has already gone to activity.refundList. The fix is to have the row act only on the item it currently shows. Either the listener looks the item up at the time it fires, or it is detached or ignored while binding. Re-reading values at refund time would not help, because the deleted object itself gets mutated.

A test should lay the list out, delete the first line (id "7", price 10), and lay it out again so the rows actually rebind. After that, the single refund entry must still read price "10.0" and quantity "1.0", and the grand total must be ৳5. Other places that parse typed quantities may need the same digit handling, and that still needs a look.